The world-jobs tests only check where the role stands on the first map and what happens after that. Nothing checks talking to NPCs. I want a test that talks to 村长 and then 商人. Each one should open its own function list, and the functions offered should match the bits in the world data for that NPC. The list should then close, and the role should be free to walk again. To do this, the scripted player has to be able to pause partway through a script so the test can check state at each step.

Right now the scripted player in WorldJobsTest takes a File and runs the whole script in one go. That works for j01, which only checks role state once the script ends. An NPC menu is different: it appears and closes inside a single script, so by the time play returns, control has already gone back to MapManage. I need the player to stop at a marker line ("beside the list") and give back the lines it has not run yet. Then the test can assert, run up to the line that says "closes it", assert again, and run the rest. For that the player also needs a way to play a list of lines. I'm also changing the string form of play so it takes a command such as "play scripts/first-map.txt". j01 switches to that form.

To check the open list, I assert that Player.control() is an NpcFunctionList. Then I read its npc and function fields through Robolectric's ReflectionHelpers. Those fields are probably not public, and I'd rather not widen production visibility just so a test can see them. The expected masks are written as ORs of single bits, so anyone can compare them bit by bit against the world data. The split point is found by searching the remaining lines. If the marker or the "closes it" line is missing, the test fails loudly, either on findFirst().get() or on a wrong control type, instead of passing quietly.

Beyond this test, the player helper needs the stop-at-marker method, the list overload and command parsing for strings. The new scripts/npc-menu.txt also has to contain the two markers in the right order. The test should pin down four things: which NPC the list belongs to, the exact function mask for each of the two NPCs, that control goes back to MapManage afterwards, and that role.CanControl() is true once the list has closed.